The selectable-items RecyclerView adapter can crash with a NullPointerException. This happens when the item list changes, or a click listener is set, before the adapter has a selection-mode holder. Both paths should just skip resetting selection mode until that holder is there, not crash.

The adapter reacts to two events by forcing selection mode off through `selectionMode.setValue(false)`. One is the `onChanged` callback of the observable item list. The other is the method that stores `mClickListener` and `mCommonModeClickListener`. That reset relies on an observer to leave selection mode and drop the current selection. Both calls assume `selectionMode` is always set. But the list callback is registered early, and the listener setter can be called at any time. So either one can probably run while `selectionMode` is still null, for example during construction or before the owner supplies it. Then it throws.

The smallest fix is a null guard at both call sites. When `selectionMode` is null there is no selection state to clear, so skipping the call loses nothing. Eagerly creating a default holder is the other option, but it could break how owners attach their own, so I'm not doing that. A test should fire a list change and set a click listener with `selectionMode` still null and expect no exception. It should also check that once `selectionMode` is set, both events still set it to false.